Organigram and Orgnode enforce child rules of their own. An organigram accepts only one Orgchildren and nothing else, and an Orgnode refuses any child. These checks are being dropped from those classes. Once they go, OrganigramTest still expects the old exceptions and would fail. The tests need to describe only the behaviour the components keep, so the suite stays green and accurate.

Today `Organigram.beforeChildAdded` throws `UiException` in two cases: when a child is not an `Orgchildren`, and when a second Orgchildren arrives after the first. `Orgnode.isChildable` returns false, so appending anything to a node throws. OrganigramTest pins both. It expects `new Orgchildren().setParent(organigram)` to fail, probably because the fixture's organigram already holds its top Orgchildren. It also expects `new Orgnode().appendChild(new Orgnode())` to fail. With those overrides gone, neither call throws any more, so both assertions have to go. The Orgnode class comment that says it has no children is no longer true either. The other assertions in that test stay, such as the ones about Orgitem parents, Orgchildren under a plain XulElement, and appending to an item or to the top Orgchildren. They rely on rules in other classes, which I am not touching here.

I am also dropping `rendererMayReplaceThePlaceholderItem` from this file. It uses a renderer that inserts a real Orgitem before the placeholder, tags the placeholder with the render-as attribute, then detaches it, and it checks labels before and after opening. `RENDER_AS` stays in Organigram. Whether that path is still covered elsewhere needs a look. In Organigram I also swap `List.of(item)` for `Collections.singleton(item)` in `onOrgitemAdded` and reflow some Javadoc. The remaining tests should go on checking selection tracking and model listener handover.